On the "My" profile screen, some actions crash if the user triggers them before the user-info request has returned, or if that request fails. Saving a new nickname or avatar, which syncs the user info to IM, can crash this way. So can opening the gender picker. Both should keep working in that window and fall back to sensible defaults (a default display name, no avatar, no gender preselected) instead of throwing a null pointer exception.

Right now `myMyBean` is only assigned in the user-info `onSuccess` callback, when `httpResult.getData()` is non-null. `updateIMUserInfo` and the sex-list setup both dereference `this.myMyBean` with no null check. The comment there even says they "rely on this load having completed", but nothing enforces that. If the load is slow, fails, or `GsonDataInfo.getUserList` returns null, `getNick_name()`, `getAvatar()` or `getGender()` throws. There is a second trap in the gender path. `getGender()` returns an `Integer` that is then compared with `gender.equals(1)`, so a loaded bean with no gender crashes too.

I could block those actions until the load finishes, or make them wait on it. That means wiring in view state and retry logic for a case that already has natural defaults: "未来社区" for the name, an empty avatar, and no default gender. So I'll guard at the points of use. I read the nickname once into a local variable, null-safe, and reuse it instead of calling the getter twice. I fall back to "" for the avatar when the view has none and the bean is missing. I use 0 for gender when the bean or its gender is null, and 0 matches none of the mapped values, so nothing is preselected. I'll update the comment to say these methods fall back to defaults. Tests should cover three cases: `updateIMUserInfo` with a null bean and an empty name uses "未来社区" and an empty face URL, the sex list builds with a null bean, and it builds with a bean whose gender is null.